The message list presenter is one of the last list presenters still written against the old, hard-to-read API names: a raw, untyped base list presenter, RxJava imported under unclear short package names, single-letter operator calls and empty-callback constants, and service calls under their old names. The base list presenter, the API service and the logger are moving to descriptive names. This presenter has to move with them so the message center keeps building. Loading notice pages, marking a batch read and marking one notice read must behave exactly as before.

Today `MessagePresenter` extends `BaseListPresenter` with no type arguments. It overrides `createObservable(BasePageRequest)`, casts the parameter to `NoticeCenterListRequest` and calls `getNoticeList` on the service. The batch path calls `batchMessage(request)`, then `.f(new LifecycleTransformer(...))` and `.z(...)` with a success lambda that calls `onBatchMessageExecSuccess(1)` on the view. It also passes an error lambda and the constants `Functions.c` and `Functions.d`. The single-read path does the same with `readNotice`, `ReadResultConsumer.INSTANCE` and `logError`. Both `logError` and `logFailure` go through `Logger.log`.

The base presenter, service interface and logger are being renamed across the project. `RiskListFocusFetcher` already overrides `requestPage` and is moving to `io.reactivex.Observable` and typed generics, so this presenter must follow or it stops compiling. I give it the type arguments `NoticeCenterListEntity`, `BasePageRequest` and `IMessageListView`, which line up with the entity type `MessageListActivity` declares. I keep `BasePageRequest` as the request argument rather than narrowing it to `NoticeCenterListRequest`. That matches the other fetcher's `requestPage` signature and keeps this a pure rename. So the cast and its warning comment stay.

The operator mapping is mechanical. `f` becomes `compose` and the four-argument `z` becomes `subscribe`. `Functions.c` becomes `Functions.EMPTY_ACTION` and `Functions.d` becomes `Functions.emptyConsumer()`, the standard empty onComplete action and onSubscribe consumer. On the service, `getNoticeList` becomes `listNoticeCenterItems`, `batchMessage` becomes `markNoticesReadBatch` and `readNotice` becomes `markNoticeRead`. `Logger.log` becomes `Logger.logDebug`. `logError` must stay public static because the activity passes `MessagePresenter::logError` as an error consumer. The activity also calls `batchOperate` and `onBatchAllRead` on the presenter, so I'll check those still match after the rename. On the single-read path the transformer can take a diamond so the typed `compose` accepts it.

The service interface, `Logger` and `BaseListPresenter` change alongside this and must expose these exact names. A test should pin down four things. `requestPage` with a `NoticeCenterListRequest` delegates to `listNoticeCenterItems`. A successful batch calls `onBatchMessageExecSuccess(1)` exactly once. An error on either path only logs and never touches the view. Passing a plain `BasePageRequest` still throws `ClassCastException`.